The permission screen activity uses local variable and parameter names that explain nothing: `newWay`, `b`, `be`, `i_0`, `mButton`, `mButton02`, `mButton2`, `permissionWarningView2`. Anyone reading the location check, the first-start preference writer, the Bluetooth enable request or the view refresh has to trace each one to learn what it holds. This slows review and invites mistakes. I want these names to say what they represent, and the doc comment on the first-start setter to match. Behaviour, preference keys and layout IDs must stay exactly as they are.

In this activity, `isLocationEnabled` keeps the system location-mode result in a boolean called `newWay`. On SDK 28 and above it comes from `LocationManager.isLocationEnabled()`. Below that it comes from comparing `Settings.Secure.LOCATION_MODE` against `LOCATION_MODE_OFF`. The method then ORs it, without short-circuiting, with "fused provider enabled and GPS not enabled". The name `newWay` reads like a note about which API path ran, but the variable also holds the pre-28 result. What it really holds is whether location mode is on, so `locationModeOn` fits. I keep the expression `(locationModeOn) | (isProviderSupported & !isGPSEnabled)` unchanged. The existing comment says both provider queries always run, but both are evaluated into locals before the return, so replacing `|` or `&` with the short-circuit forms would not break that.

`setFirstStart(Context, boolean b, boolean be)` writes `b` to "ferststart" and `be` to "twsststart". The doc comment currently describes the method in terms of those opaque names. From the key names and the way the method is used, I read the first flag as the first-start marker and the second as whether to show the TWS tab. I'll call them `firstStart` and `showTwsTab`. The second meaning is probably right, so I should check it against the call sites and the readers of "twsststart" before settling on it. The preference keys are misspelled, but they stay as they are. Renaming them would orphan values already stored on users' devices, and this is a naming cleanup, not a migration. The doc comment gets reworded to use the new parameter names and keeps its note that `apply()` writes asynchronously and errors are ignored.

Two places build the Bluetooth `ACTION_REQUEST_ENABLE` intent in a variable called `i_0` and pass it to `startActivityForResult` with request code 0. `enableIntent` says what it is. I could pull the two copies into one helper, but one branch sets `enableRequested = true` afterwards and the other does not. Merging them would mean thinking about that flag, which is beyond a rename, so both blocks stay in place with only the name changed.

In the view refresh, `mButton`, `mButton02` and `mButton2` are locals, not fields, so the `m` prefix is misleading. They map to `request_permissions_button`, `provider_btn` and `request_permissions_button2`. The second request button sits beside the `pernotific` layout, which the TIRAMISU branch shows or hides according to `POST_NOTIFICATIONS`. So I name them `permissionsButton`, `providerButton` and `notificationsButton`. `permissionWarningView2` becomes `notificationWarningView`, alongside the existing `permissionDeniedWarningView` and `providerDeniedWarningView`. The R.id references do not change. The surrounding try/catch still swallows a failure from any missing view, and I leave that alone.

All of these are method-local names or parameters, so no other file has to change. I still need to confirm that nothing inside the affected methods refers to the old names outside the spots I touch. I also need to confirm that no new name shadows a field, for example an existing `firstStart` or `showTwsTab` member, which would quietly change what a reference resolves to.

This should not change behaviour, so a test only needs to pin the current behaviour. Calling `setFirstStart(ctx, true, false)` should store true under "ferststart" and false under "twsststart", which catches a swapped argument order. `isLocationEnabled` should give the same results as before for mode on or off combined with the fused and GPS provider states. A UI check should confirm the notification warning view still toggles with the `POST_NOTIFICATIONS` grant on API 33 and above.